On the subscribe configuration screen, opening the company picker and backing out without choosing anything drops the discount. The previously selected enterprise still shows, but the price loses its discount, e.g. 8.5折 is no longer applied. Backing out should leave the discount and price unchanged.

Right now the click handler that opens the enterprise picker calls startActivityForResult with request code 2 and then sets mDiscount = 1 at once. That reset is there so a newly chosen enterprise that isn't pay type "2" doesn't inherit the old discount. Because it runs before any result comes back, it also fires when the user just backs out. The old mEnterpriseBean stays selected, but mDiscount is now 1, so the shown discount and total no longer match the enterprise.

I'll move the reset to where a returned enterprise is applied: the block that sets meet_company, mEnterPrisePayType and switches on getPayType(). It goes right before the switch, so the payType "2" branch can set the discount again for the new enterprise. Backing out never reaches that block, so the discount stays. A test should pick a pay-type "2" enterprise at 8.5折, back out of the picker, and check that the discount label and money total are unchanged.